Two touch-pad bugs need fixing. When one finger lifts during a two-finger gesture, the cursor anchor is reset to the remaining finger's raw view position instead of its position in the streamed frame. That makes the next move jump whenever the video is scaled or letterboxed. Separately, the long-press marker is sometimes drawn in the wrong place, because its position is read from the touch event after the event has already been handed back. Both should follow the finger correctly.

When the second pointer goes up, the code copies the other pointer's coordinates into lastMousePos as raw view pixels. Everywhere else the mouse position is apparently kept in source-frame units, so the next delta is computed between two different coordinate spaces. I'll convert the point the same way: subtract frameZone.frameMarginLeft and frameMarginTop, then divide by sourceScaleX and sourceScaleY. I'm not moving that mapping into a shared helper. It is a small local fix and keeps the change contained. I should still check that the single-finger down path uses the same formula, so the two stay consistent.

The hold marker runs inside a Runnable posted with postDelayed, and that Runnable calls event.getX() and getY() when it fires. By then dispatch has long returned and the MotionEvent may have been recycled, so the values may be garbage or belong to another event. The fix is to capture hotX and hotY as final locals before posting and use them inside the lambda. The marker must stay in view coordinates, not source-frame ones, because it is placed with layout margins on the overlay.

A test should lift one of two fingers on a scaled, offset frame zone and check that the following move produces the expected relative delta with no jump. It should also fire the delayed hold action after the event is gone and check that the marker margins centre on the original press point.